Opening web page 8 by its page id shows the wrong content, or content that goes stale. Its URL is read from and cached into the same slot as page 7, so the two pages share one cached address. Each page should resolve and keep its own URL. Then page 8 shows what the WEB_PAGE_8 setting points to, and page 7 is not overwritten.

In the switch inside ConfigData, case 8 calls getUrl with web_page_7 as the cached value and then writes the result back into web_page_7. The key it passes is "WEB_PAGE_8", but the cache is wrong. Whichever of pages 7 and 8 resolves first probably decides what the other one gets. Opening page 8 can also replace page 7's stored URL. Case 8 has no field of its own, and the list of fields skips web_page_8. That looks like a copy-paste slip from case 7.

The fix is to give page 8 its own static web_page_8 field and use it in case 8 for both the read and the write, the same way the other cases work. I could reuse a generic map cache instead, but that would break the pattern across every case. A test should open page 7 and page 8 in either order and check that each returns its own configured URL.